The preferences object is hard to read and easy to misuse because its fields and setters are named inconsistently from one call site to the next. In the terrain drawing code, the setting that decides whether a fog range reaches the renderer is reached through a field named after shadow settings, which misleads anyone tracing fog behaviour. Every reference should use one clear name per preference, named for what it controls, with rendering behaviour left exactly as it is today.

Four drawing methods in this class (drawCurrentTileOverlay, drawSelectedTile, drawCurrentTileLit and the one near the top) do the same thing. Each computes fogRange as offset + (256 + currentState.priority * -459956135) * 4 and calls graphics.c with the state's colour. It passes fogRange only when getShadowMode on Settings.preferences.shadowSettings returns 1, and -1 otherwise. The value is a fog distance, but the field it is read through says shadows. That is the confusion to remove.

The preferences type is being renamed across the project so that each field says what it holds and writes go through a single setValue call. Here that means pointing the four reads at the fog-named preference field. I am keeping each call exactly as it is apart from the field: the getShadowMode accessor, its differing byte arguments (67, 15, 20, 115), the fogRange arithmetic and the -1 fallback. I considered keeping the old field as an alias next to the new one. That would leave two names for one setting, which is the very inconsistency being fixed, so every reader has to move. The comment above the first method still says "shadow mode is 1". It matches the accessor name, but it probably needs a look so it does not mislead readers about fog.

Because the field itself is renamed, any reference I miss stops the build, so the compiler acts as the checklist for the other call sites across the project. A test should pin down that behaviour is unchanged. When the fog preference's mode is 1, graphics.c receives the computed range, for example 1200 when the priority term is 44. For any other mode it receives -1, and in every case the colour argument is the same as before.